The audio service misbehaves around its lifecycle and repeated play requests. When it is destroyed before playback ever started, for example while still preparing, the media player is never released. The call-state listener also stays registered after destruction, so an incoming call can still change the service's state. Sending play again for the stream that is already playing should keep the current player. Sending play for a paused stream should start it again. Today the decision is made against the wrong stream field. Each case should behave correctly so resources are freed and playback stays predictable.

In onDestroy, a player with mMediaPlayerHasStarted set to true is released. The other branch only sets its completion, error, buffering and info listeners to null, and then the field is set to null without a call to release(). A service destroyed while preparing therefore leaves a player behind that is never released. I keep the listener detaching in that branch and add release() after it, so every player ends up released. I also update the comments to match. The test should show the shadow player reaching the END state after onStartCommand with a stream URL followed by onDestroy.

initializeTelephonyManager registers an anonymous PhoneStateListener and keeps no reference to it, so nothing can unregister it. I store the listener in a new private field, mPhoneStateListener, at the point of registration. In onDestroy I call listen with LISTEN_NONE on that field. This call assumes mTelephonyManager was set before onDestroy runs, which is probably done in onCreate; I still need to check that. The test sets the call state to RINGING after destruction and expects the binder to still report STATE_PREPARING.

The play handling in onStartCommand compares the incoming URL with mStreamImageUrl, which is the image URL and not the stream URL. The branch clears the bitmap and replaces the metadata. Because of the wrong comparison, the same stream probably gets torn down and rebuilt on every play request. And when the URL happens to match, a paused stream is probably skipped and never plays again. The new rule skips the branch only when the URL equals mStreamUrl and mState is STATE_PLAYING. I could have compared only against mStreamUrl, but that would still leave a paused stream untouched. The test should check that a second ACTION_PLAY keeps the same MediaPlayer instance in the STARTED state. It should also check that pausing and then playing again returns STATE_PLAYING with the player STARTED.